FolderScanAction still returns its unit result through R1.Unit.INSTANCE, while the rest of the codebase is moving to return kotlin.Unit.INSTANCE directly. Both branches should return the standard Kotlin unit singleton so the lambda matches the other function objects and behaves the same to callers.

FolderScanAction.invoke switches on kind. In case 0 it calls setThemeValue on the view model. In the default branch it updates colorState, stores the game folders under "sys_folders" and starts a platform scan. Each branch then returns R1.Unit.INSTANCE. Elsewhere in the project the same value is reached through R1.Unit.INSTANCE in some places and R1.Unit.a in others. Several call sites already type their local as kotlin.Unit while assigning from R1, so R1.Unit is probably just an alias for the Kotlin singleton. I want one spelling everywhere, and kotlin.Unit.INSTANCE is the canonical one.

I only change the two return expressions. The side effects and branch logic stay as they are. A fully qualified reference avoids adding an import in this file. Other files need the same swap, including those using R1.Unit.a, and any import of R1.Unit should become kotlin.Unit. A test should check that invoke still returns kotlin.Unit.INSTANCE for both kind 0 and the default path, and that the folder save and scan still happen.